The error-state binding with a text button keeps its view model in a field whose name does not match the variable field that its superclass, DynamicListDataErrorBinding, probably declares. Code that goes through the superclass may therefore not see the model set on this binding, or the class may not compile at all. The model passed to setData should be the one that the bind pass and the button click read.

Right now setData stores the model into this.data. executeBindings reads this.data into a local before it resolves the error title, tips and button-text LiveData. onClick3 also reads this.data once into a local and does nothing when it is null. The superclass DynamicListDataErrorBinding probably declares the bindable variable as mData. If so, this.data either does not resolve or refers to some other field, and the value in mData is never updated. I should point all three places at this.mData so they use the superclass field. I won't add a separate data field in this subclass, because it would hide the superclass field and things reading mData would still get a stale value. I also won't rename the field in the superclass, because that class is shared and other bindings probably depend on its current name.

The rest stays as it is. setData still sets the dirty bit under synchronized(this), the same lock executeBindings uses to read and clear the flags. The click still reads the field once, so the null check and the call use the same value. I still need to check the other subclasses of DynamicListDataErrorBinding for the same mismatch. MatchStackBindingImpl assigns this.data, but it extends a different base class, MatchStackBinding, so whether that is right depends on that base. A test should set a model with setData and check that getData returns it. It should also check that a bind pass shows the model's title, tips and button text, that a click reaches the model, and that a click with a null model does nothing.